The reveal container in view.reveal cannot be used at all right now. Every accessor and every reveal hook throws, and the only constructor passes a null context to FrameLayout, so subclasses cannot build a working view. The reveal animator code expects to read and write the circle state on this view and to call its start and end hooks. Those calls must work. While a reveal runs, the view should paint its scrim color and optional overlay drawable over its content, and stop once the reveal ends. Subclasses need to be able to create it with a real Context.

RevealFrameLayout implements CircularReveal, but today getRevealInfo, setRevealInfo, the scrim and overlay getters and setters, onRevealStart and onRevealEnd all just throw null. draw calls super.draw and does nothing more. The protected no-arg constructor calls super(null), so no subclass can be built against a real Context. Any ObjectAnimator driving CircularReveal.RevealProperty, which calls getRevealInfo and setRevealInfo, would crash at once, and so would anything calling the start or end hooks.

I'll give the class plain fields: a nullable RevealState, an int scrim color, a nullable overlay Drawable, and a revealing flag. The getters return the fields. Each setter stores its value and calls invalidate so the next frame reflects it. onRevealStart and onRevealEnd flip the flag and invalidate. In draw, after super.draw, if revealing is set I fill the canvas with the scrim color. Then, if an overlay exists, I set its bounds to the view's width and height and draw it. That keeps draw final and cheap when no reveal is running.

I am deliberately not clipping the content to the circle in RevealState. The state is stored and exposed, but draw does not use it. Any clipping would need a separate decision, and I'd rather not guess at one. A scrim color of zero draws nothing visible, which is a fine default. A null overlay is skipped. The constructor changes to take a Context, so every subclass constructor probably needs updating, and that still needs a look. A test should build the view with a real context and check the following. setRevealInfo and getRevealInfo round-trip the same object, including through RevealProperty. Scrim and overlay values round-trip. Both hooks run without throwing. The overlay gets full-size bounds only while revealing.